The SDK's JSON mapper class and its methods carry single-letter names (d, h, e), so code like ServerCall, which serializes requests and takes the mapper as a parameter, is hard to read and search. I want descriptive names that say what the class and its methods do, with behaviour unchanged.

Right now ServerCall.execute takes a parameter of type d from com.ralrelix.internal.json and calls jsonMapper.h(request) to build the POST body. That class wraps a Gson instance. h returns the JSON text of a value, and the static e renders a map for the log with each value cut to a given length. Nothing in those names says any of that. I'm renaming the class to JsonMapper, h to toJson, and e to toLogText, which are plain names for what they already do. This is a rename only, so the Gson calls and the logic stay as they are.

Because the type is used in several places, every reference has to move together or the build breaks. That includes the ResolveIBeaconCall override, RegistrationController, ProximityServiceImpl, AnalyticsClientImpl (which uses the fully qualified name), the SDK bootstrap, and SightingResolutionTest. Callers of e still need a search. No new test is needed. The existing sighting-resolution test should still pass with the renamed constructor.